ThumbnailView still relies on the deprecated Kotlin synthetic view accessors for its layout's views. We want it to build and behave exactly as before without that mechanism, so the plugin can eventually be dropped. It should also keep compiling against the current item types, where the thumbnail item is now the autodownload NewspaperItem and the badge is read through an accessor. When a recycled thumbnail unbinds, its download progress view must still stop receiving updates for the previous item. That clean-up should happen through the progress view itself, so the thumbnail does not have to reach into the progress view's internals.

Right now ThumbnailView gets thumbnail, title, date, author, download_progress, ribbon and its other child views through the kotlinx.android.synthetic import for thumbnail_view. I'll replace that with explicit properties that keep the same names, each a lazy findViewById against the matching R.id. Because the names don't change, the rest of the class can stay as it is. I'm using lazy rather than assigning in an init block because the layout is inflated from the superclass constructor, as the existing comment on layoutId explains. Initializers that run at construction would race that inflation. A lazy lookup resolves on first access, after the view tree exists. One edge case: a subclass that overrides layoutId with a layout missing one of these ids will now fail on first access to that property, because the declared types are non-null. Such layouts probably need a look.

The item import moves to app.autodownload.NewspaperItem under the ThumbnailItem alias, so existing references keep resolving. updateRibbon reads the badge through getBadge() instead of the badge property. That suggests NewspaperItem exposes it as a function now, which I should confirm. The comparison with NewspaperItem.Badge.None and the visibility logic stay the same.

For unbinding, the current code sets download_progress.model to null and clears download_progress.disposables directly. DownloadProgressView gets a reset() that does both, and ThumbnailView calls that. This keeps the recycle contract in the view that owns the subscriptions. A test should check that every property resolves to the right child after inflation. It should also check that after unbind a recycled view's progress model is null and its disposables are empty, so events for the old item no longer reach it.